The chat adapter's constructor refers to its item layouts and several dimensions by raw numeric resource IDs. These numbers say nothing about which layout or size they mean. They also break silently whenever resources are renumbered, since a stale number can point at the wrong layout or dimension at runtime with no compile error. The constructor should refer to these resources symbolically, so a reader can tell which layout each message type uses and which dimension feeds each width or padding value. This is part of the same cleanup in the other adapters and views.

Right now `MainService4ChatAdapter()` registers seven message types (128–131 and 133–135) against literal integers such as 2131493285. It then computes `maxTextWidth`, `topPadding`, `minImageSize` and `maxImageSize` through `DimenUtils.getDimenPixelSize` with more literals. The Chinese comments hint at the intent, for example own text, the other side's text, ticket status, voice, images and group notice. Nothing ties those comments to the numbers, though. A literal ID is only valid against one specific generated R table, so any resource added or removed elsewhere can shift it without warning.

I'll replace each literal with its `R.layout` or `R.dimen` reference: `item_main_service4_chat` through `item_main_service4_chat_7` for the item types, and `dp_126`, `dp_20` and `dp_128` for the dimensions. I'm deliberately keeping the same mapping and not reshuffling or renaming layouts. The type codes and the arithmetic stay untouched. For example, `maxTextWidth` is still the screen width minus one dimension. That way, behaviour stays identical as long as each symbol resolves to the value the literal had. I'm leaving `minImageSize`'s 2131165642 as it is for now, because I haven't confirmed which dimension it corresponds to. Guessing wrong would change image sizing, and it still needs a look.

The sibling adapters and views get the same treatment, such as the brand moments and select-city adapters. The Kotlin activity needs an explicit `com.beldevio.bdwapp.R` import. I should probably check that this file already resolves `R`. A useful test inflates each view type and asserts that the expected layout is used, such as a view ID unique to that layout. It should also check that the computed sizes equal the named dimensions' pixel values.